Several local variables in the main activity have names that mislead or say nothing. The ringtone cursor is called "alarms" even though it is set up for ringtones. The intent filter is "ntent", the launch intent is "g", and the picked ringtone URI is "Uris", capitalised like a type and plural for a single value. The phone-state listener in the incoming-call receiver is also capitalised like a class. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

Right now `onStart` builds an `IntentFilter` named `ntent`, registers `receiver` for "com.whistle.locator.boy", then reuses the same variable for a second filter on "com.whistle.locator.girl" for `receiver_c`. The creation code reads `getIntent()` into `g` and cancels notification 12 only when `LocatorCont.intentHeader` is present and true. The ringtone lister calls `setType(RingtoneManager.TYPE_RINGTONE)` and then walks the result through `alarmsCursor` and `alarmsCount`. `onActivityResult` stores the picked URI in `Uris` and writes it, with its title, to the shared preferences and a toast.

None of this is wrong in behaviour. The trouble is only the names. `alarmsCursor` is the worst, because a reader could take it for the alarm list when the type set just above says ringtones. `ntent` looks like a typo for "intent" but holds a filter. `g` tells nothing. `Uris` and `PhoneListener` begin with a capital, which in Java signals a type, so at a glance `Uris` could pass for a class name.

I will rename each one in place: `ntent` to `filter`, `g` to `launchIntent`, `alarmsCursor` and `alarmsCount` to `ringtonesCursor` and `ringtonesCount`, and `Uris` to `pickedUri`. In the incoming-call receiver, `PhoneListener` becomes `phoneListener`. I am keeping this to locals on purpose. Other odd names are nearby, such as the field `receiver` assigned from a lowercase class `receiver`, `receiver_canceld`, `ri_name`, `nam` and `ur`. Renaming classes or fields reaches beyond one method and could touch other files or the manifest, so those need a separate look. Locals cannot leak, so this rename is safe to make purely mechanically.

The main risk is missing a use. `filter` is assigned twice and passed to `registerReceiver` twice, and both registrations must still get their own filter. `ringtonesCursor` appears in the count, the `moveToFirst` guard, the loop condition, `getPosition` and `close`. `pickedUri` appears in the `getRingtone` call, the preference string concatenation and the toast. If any one is left behind, the build fails, so the compiler catches omissions. The one thing it cannot catch is a slip that swaps which variable is used, so I will check each site by eye. The existing comments, like the one on the `moveToFirst` short-circuit, still read correctly after the rename, though I will check that none of them mentions the old names.

Nothing outside these methods should need changes, since these are all method-local. I will also grep the project for the old spellings in case any were copied into nearby code.

No new unit test is really needed for a pure rename, and there is probably no harness around this activity anyway. What matters is that behaviour holds, so a manual check should confirm a few things. Both broadcasts still reach their receivers after `onStart`. Notification 12 is cleared only when the launch intent carries the header extra set to true. The ringtone list has the same entries and count as before. Picking a tone still stores the same name and URI strings under `LocatorCont.sharedRingName` and `LocatorCont.sharedRingUri` and shows the same toast. For the incoming-call receiver, a call-state change should still reach the listener.